The SMS-code login test captures no screenshots, so nobody can review how the start, login and post-login main screens look. A separate start-screen test exists only to grab start and login images along the same path. Screenshots should come from the real login flow, with unique names.

Right now logsInWithSmsCodeAndSwitchesTabs starts StartActivity, waits with elapse(2000), follows to LoginActivity, enters the phone and SMS code, and follows to MainActivity. It then checks App.pre for the login flag, id "1002" and user name. It never calls screenshot. StartTest's startsAtLoginWithNoStoredUser runs the same opening steps only to save "start" and "login" images, so it duplicates the first half of the login test. I will fold those captures into the login test and drop the duplicate, rather than keep two tests walking the same path.

I take the start image before elapse, so it shows the splash state. I take the login image right after follow, before anything is typed. "start" and "login" keep their current names, so whatever consumes them probably still works. The image after login is named "main-after-login" so it does not collide with StartTest's "main". For the same reason the stored-user start screen gets its own name, "start-stored-user". The login test must still pass its existing assertions. Adding the screenshot calls should not change navigation or the App.pre checks.